Several Robolectric test classes each carry their own identical private helper that returns an activity's decor view. Some also have their own dialog-button-press or view-finding code. This duplication should be folded into the shared AppHost test support, so the tests stay short and consistent and fixes land in one place.

In AccountFlowTest, a private static root(Activity) returns activity.getWindow().getDecorView(). PaywallScreensTest, AboutTheAppTest and PreferencesTest each repeat the same body word for word. PreferencesTest also has its own press(int) helper that clicks a button on the latest AlertDialog and then idles the main looper. AboutTheAppTest does the same two steps inline. ArticleReaderTest keeps its own find and click code and its own launch-to-reader sequence.

I'm moving these into AppHost: a public static root, a press helper, and find/withText/openReader. In this file I drop the private root, statically import AppHost.root so the call sites read exactly as before, and remove the android.view.View import that is no longer used. Keeping the same name and signature means nothing else in the test bodies changes. The behaviour is still the decor view, and the existing account flow assertions should pass as before.